The Communication class is cluttered with dead code, and the compiler and IDE flag it with warnings. Several methods call core.getDatabase() or core.getDatabase().getMyself() and then throw the result away. Some response handlers cast a reply just to copy its sessionId, sessionName or the whole SuspicionInfo into locals that nothing reads. A temporary sessionID is declared and assigned only to be passed on straight away. I'd like these leftovers cleaned out so the warnings go away and the methods are easier to read. Behaviour toward the server and the GUI must stay exactly the same.

Several methods in Communication still do work whose result goes nowhere. getInternalCardID, sendAccuse, getDiceResult and moveGuy each call core.getDatabase() or core.getDatabase().getMyself() as a bare statement. The handlers for SessionClosedInfo, SessionRemovedInfo and SessionAddedInfo pull sessionId, and in the added case also sessionName, into locals named refSessionID and refSessionName that are never read. The only real effects there are setting closedSession, removedSession and directorID. In the suspicion path, retInfo is cast to a SuspicionInfo local called cardInfo, but core.evaluateSuspicion is then called with -1, -1 and never uses it. The director branch that calls removeSession declares a sessionID variable, assigns it on a separate line and passes it straight through.

My plan is to delete each of these. In the director case I will inline the value as removeSession(myself.getSession().getSessionID()) rather than keep the temporary. I am dropping the bare getDatabase() and getMyself() calls rather than keeping their results somewhere, because no code after them uses a database reference. The one thing to confirm is that these getters are plain accessors with no side effects, such as lazy setup or a throw when state is missing. If getDatabase() or getMyself() did set something up on first call, removing the call could move that work later. That still needs a quick look in the core and database classes. The field reads on the info objects are safe to drop.

The reply handling stays as it is. The instanceof checks, the flag assignments, the OK returns and the directorID assignment all remain. removeSession still receives the same session ID from the same expression. A test should confirm that close, remove and add replies still set closedSession, removedSession and directorID and return OK. It should also check that a SuspicionInfo reply still triggers evaluateSuspicion with the card numbers and -1, -1, and that a director leaving still removes its own session.